MaruAppsActivity crashes on devices that have no Wi‑Fi hardware. The network check assumes Wi‑Fi info is always present, so on such a device the activity fails instead of treating the device as offline. There are also lifecycle loose ends: the WebView is not cleaned up when the activity is destroyed, and showing the loading dialog again can leave an earlier one on screen.

Right now isNetworkConnected null-checks the mobile NetworkInfo but calls getState() directly on whatever getNetworkInfo(TYPE_WIFI) returns. On a device without Wi‑Fi that result is null, so the check throws a NullPointerException when mobile is not connected. The fix is to treat Wi‑Fi the same way as mobile: fetch it into a local and require it to be non-null before comparing its state to CONNECTED. The check still counts as connected when either network is CONNECTED. I'm keeping the existing getNetworkInfo-per-type style and not moving to a different connectivity API, because the change should stay small. I'm also updating the comment so it says both infos can be null.

While I'm in this file, onDestroy should call webView.destroy() before super.onDestroy() so the WebView gets released. showLoadingDialog should call dismissLoadingDialog() first, so a second call doesn't orphan an earlier ProgressDialog. In the Robolectric test, the no-network case currently nulls only the mobile info. It should also set the Wi‑Fi info to null, which pins down that setupActivity doesn't crash and that the WebView loads no URL (getLastLoadedUrl stays null).